The analytics reporter cannot be used where the app expects a generic event reporter, and Java callers have no clean way to report an event. Today they must supply a suspend block that fills the event's bundle even when the event has no parameters. Please make the reporter work as an event reporter and let Java code report both plain events and events with a bundle filler, so Java screens can log analytics the same way Kotlin code does.

Right now AnalyticsReporter exposes a reportEvent(eventName, block) whose block is a suspend lambda over the Bundle. The block fills the bundle, and the reporter then calls dispatchToTrackers with the event name, the bundle and the paths. The class implements no interface, so anything typed as EventReporter cannot receive it. Java code probably reaches the default-argument form through a synthetic static bridge that takes the receiver, the name, the block and a defaults mask. The suspend lambda arrives there as an opaque object.

I am declaring the class as an EventReporter. I add an override of reportEvent(eventName) that forwards to the existing method with an empty block, so the parameterless case shares the same dispatch path. EventReporter probably declares only that single-argument method, but I still need to check. For Java I add a @JvmStatic companion function with the bridge's shape: (AnalyticsReporter, String, Any?, Int). I could require Java callers to build a Continuation-based lambda themselves, but that is awkward. Instead I cast the action to Function2. If it is null or not a function, I report a plain event. Otherwise I wrap it in a Kotlin suspend block that calls it through suspendCoroutineUninterceptedOrReturn, passing the bundle and the real continuation, so suspension and COROUTINE_SUSPENDED are handled correctly. The defaults argument goes unused.

Tests should show three things: a null action still dispatches the event, a non-null action's bundle entries reach the trackers, and the single-argument override behaves like an empty block.